When a Rhapsody result opens, the fragment back stack left over from an earlier service is kept, so pressing Back can return to screens from that earlier service. This is inconsistent with the other services. Opening a Rhapsody result should leave the navigation history fresh, like the other services do.

Right now RhapsodyResultTask sets the selected index on callback.owner and posts hideLoadingTask. It then hides the loading view, checks that the fragment activity and the R.id.vfrag container exist, and goes on to the replace. A comment states plainly that, unlike the other services, the FragmentNavigator stack is not reset or cleared first. That is the cause: stale entries stay in FragmentNavigator, so Back walks into a different service's fragments. The fix is to do what the comment says the other services do. I will call FragmentNavigator.reset(), then popAll and clearAll with callback.owner.getActivity(), and rewrite the comment to match.

The calls go after the selected index and loading-hide post and before hideLoading and the null check on the fragment activity. So the stack is cleared even if the method returns early because the view is missing. popAll and clearAll take getActivity() rather than getFragmentActivity(), and I should check how they behave if that is null. A test should open a Rhapsody result after another service and check that Back does not reach the earlier service's fragments.